The generated-style binding classes for our layouts, such as the save page, the MV save page, the lineart dialog and the MV template editor, each look up child views through a home-grown ViewFinder helper. Those helpers live in different packages and expose different method names, and at least one binding still reads ids from an R.ViewIds holder rather than R.id. I want every binding to use the standard AndroidX view binding child lookup instead. The bindings should behave consistently, read like stock view binding code, and stop depending on private helpers that nobody wants to maintain.

In AiProfileSavePageBinding, bind walks the child views inside a labeled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type unless the field is a plain View, and breaks out on null so the failure path can name the missing id. The root itself is not looked up. It is simply cast to FrameLayout as rootCopy. There is also a comment on rlCompliance saying the view has to really be a SaveDisplayComplianceView or the cast throws ClassCastException. All of that control flow is fine. What bothers me is where the lookup comes from.

The cause is plain drift between files. This binding imports views.ViewFinder and calls findChildViewById. The lineart dialog binding uses views.ViewFinder.findView. The MV template edit binding imports viewutil.ViewFinder and calls find without a cast, so that helper is probably generic. The MV save page binding uses ViewFinder.find together with R.ViewIds. That makes at least two helper classes with three method names, all doing the same job. It is hard to be sure they behave identically.

I will point every lookup at ViewBindings.findChildViewById from androidx.viewbinding, which is what real generated bindings call. One option is to keep a single ViewFinder and rename its methods to match. That would still leave a private copy of library behaviour for us to own, so switching to the library call seems better. The library method is generic in its return type. That means the existing casts here become redundant, but I will keep them so the change stays a straight substitution and the ClassCastException note on rlCompliance still makes sense. In the MV save page binding I also need to move the ids from R.ViewIds to R.id. Whether R.ViewIds has other users still needs a look.

There is one semantic point to check. The library lookup probably searches the root's children and not the root itself. That is harmless here, because the root is never looked up. It is cast directly, and none of the child ids should be the root's id. Still, if the old helper ever matched the root, a layout that relied on that would now report the view as missing, so I will compare the helpers' behaviour before deleting them. I also need to confirm the viewbinding artifact is on the module's classpath, because every one of these files now imports it. The other bindings that are not yet migrated get the same treatment. The ViewFinder classes can go only once nothing references them.

Import placement is cosmetic. I will put the new import next to the R import and drop the old views.ViewFinder line.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has the expected type. A second case should remove one required id, say tvStyleValue, and check that bind still fails by naming that view, which the code after the missingId block probably does. A third case should put a plain view under rlCompliance and confirm the ClassCastException still surfaces and is not hidden as a missing view.